The product feature's DI modules and their factories sit in a stray sibling package, `com.privera.app.modules.product.di2`, apart from the components in `com.privera.app.modules.product.di`. This split is confusing and makes the wiring harder to follow. The modules should live under the `di` package tree, and every component, builder and activity that uses them should still compile and inject as before.

Right now DaggerItineraryComponent imports ItineraryModule and ItineraryViewFactory from the `di2` package. It also names `di2.ItineraryPresenterFactory` by its fully qualified name when it builds contractModelProvider. The same pattern probably holds in the other product components: HotelDetails, AreaSearch and AreaSelection. The module classes themselves move into a `di.module` subpackage. So each reference must point at `com.privera.app.modules.product.di.module`, including the fully qualified call. That call is easy to miss because it is not an import. Wiring stays as it is: the DoubleCheck providers, the factories' `create(builder.presenterModule, ...)` arguments and the ordering comments do not change.

I am keeping the rename mechanical rather than flattening the modules into `di` itself. A `module` subpackage keeps components and modules apart without mixing the two kinds of class. Other files need the same update: ItineraryComponent's `modules` reference, ItineraryActivity's import, and the rest of the product module. Some of those probably still need a look. The test is a clean build plus launching each screen to confirm injection still works.